The result callbacks in the app no longer agree on one listener contract. Each uses its own method names, such as onRequestResult/onRequestStart, onDataLoaded, onLocationsLoaded and onCancelled, and its own way of reading the HTTP status and body from the wrapper. The entitlement load callback should follow the same shared contract as the other callbacks, so they all compile and behave alike.

Today EntitlementLoadCallback implements ResultListener<ExternalLinkLayout> through onRequestResult and an empty onRequestStart. It reads the status through response.getRequest().getResponse(). The listener contract is being unified across callbacks. The neighbouring callbacks are moving to onResult, onAuthRequired, getResponse().getStatus() and getResult(), so this class has to match or it stops satisfying the interface. I am renaming onRequestResult to onResult and onRequestStart to onAuthRequired, which stays a no-op here. The null check and the status read move to response.getResponse() and getStatus().

The logic itself should stay the same. The visibility guard and the progress-bar reset stay. A null response still leads to the retry dialog. The HTTP_OK check still stores getResult() into owner.entitlement. The body of onAuthRequired probably deserves a look later, since this screen may need a reaction to auth. A test should pin three cases: a null response shows the retry path, a 200 stores the entitlement, and a non-200 status shows the server error.